In the Robolectric test suite, snackbar assertions are flaky. A snackbar left on screen by an earlier test stays current for the whole run, and the message a screen queues behind it can be lost. Tests that check a screen's message should see it reliably.

Material's Snackbar manager is a process-wide singleton, so it outlives each Robolectric test. If an earlier test shows a snackbar and never dismisses it, that bar stays current. The next snackbar a screen shows then waits behind it. The manager holds that waiting record only through a weak reference, so a garbage collection can drop it and the expected message never appears. This hits AccountsTest after the submit click, and FormFillTest around the step that follows `next`.

I could reset the manager's private state through reflection, but that depends on Material internals. Instead I'll add a small helper in LaunchTestData. It takes a view, shows an empty short snackbar on it, idles the main looper, dismisses it, and idles again. That moves the manager's current slot onto a bar we own and then clears it, so the screen's next snackbar shows at once.

Each affected test calls the helper right before the action that triggers the message. AccountsTest passes `root_layout` and FormFillTest passes `android.R.id.content`. If the view has no suitable parent, `Snackbar.make` will probably throw, so callers need a view inside the activity's layout. The tests should still assert the message text that follows.